The backup screen's remote cloud configuration view model no longer builds against the current data layer. It still reaches for the configuration store through the old global service holder and uses an entity type from a package that is no longer where the stored rows live. The screen needs to list the stored cloud configs, look one up by id and save edits again, all through the store the data layer now provides, so users can manage their backup targets without the screen breaking.

Right now the view model gets `repository` from `AppServices.remoteConfigStoreLazy.value` and types its rows as `app.entity.RemoteCloudConfig`. The data layer now exposes the stored row as `RemoteConfigEntity` in `com.seldevex.datasource.local.dao`. It offers the store's operations as separate callables: `RemoteConfigQueryFlow`, `RemoteConfigQueryCoroutine` and `RemoteConfigSaver`. So the old access path and type no longer line up. I create `RemoteConfigStore` lazily in the view model. I import the entity under the old name `RemoteCloudConfig` so the body, including `loadConfig` and `observeConfig`, keeps reading the same way.

I could rewrite every call site in the body against the new callables. I would rather put small private extensions on `RemoteConfigStore` at the bottom of the file. `configFlow` wraps the query flow. `queryConfigById` wraps the one-shot lookup. `saveConfig` wraps the saver. `cloudConfig` reads `configs` off a row. This keeps the view model logic as it is and keeps the adapters local to this screen. These helpers probably match the calls the body already makes, but I still need to check each call site.

The flow emits raw results. Anything that is not an `ApiSuccess` holding a list maps to an empty list, so an error shows as "no configs" rather than ending the stream. The lookup can return null. `saveConfig` treats id 0 as a new entry and passes an empty string for the saver's third argument. The `isClose` flag is not stored, and I want a look at whether any caller depends on it being kept. The casts are unchecked, so a test should check that a stored list comes back typed correctly, that a non-success result yields an empty list, that an unknown id gives null, and that saving with id 0 adds a row.